When metamodel caching is on, adding several organizer items one after another to the same folder leaves the folder's cached children out of date. The second new item, and perhaps the first, does not show up in getChildren. Every committed item should appear as a child of the cached folder, in display order, so that cached clients see what the server holds.

After commitOrganizerItemToDB returns, executeEdit sets the object id and then checks the commit status. For status 1 (inserted) it calls addToOrganizerCache(this), and for status 3 it removes the item. A modified item is assumed to be cached already, so it gets nothing. The child lists the cache holds for a folder never learn of any of these changes, so a folder whose children were read before two inserts in a row returns a stale list. I could try to patch each folder's child list by hand on insert, delete, reorder and rename, but that repeats logic the cache already has. The simpler fix is to kill the organizer cache after every commit. An inserted item still goes back in through addToOrganizerCache, and everything else reloads on demand.

The test turns caching on and adds "First" with display order 9 and then "Second" under "Searches". It asserts that the children read [Find parts, Supplier web, First, Second], then deletes both items so the fixture stays clean. The delete branch after kill() probably still needs a look, because it removes an item from a cache that has just been emptied.